Three test classes each contain the same seven-line sequence for one check. The check is that a date set in the open date picker survives turning the screen and then shows up as day.month.year once it is confirmed. This appears in the account screen test, the welcome/start test and the due-date calendar test. When the sequence needs a fix, it has to be made three times. Each test should state the check in a single line, so the copies cannot drift apart.

Today each test does the same steps by hand. It sets the date on the latest DatePickerDialog with updateDate, then calls controller.recreate() and idles the main looper. It then clicks BUTTON_POSITIVE on the picker shown after the recreate and idles again. Last, it reads picker_jj, picker_mm and picker_aaaa from controller.get() and joins them with dots. The only things that differ are the activity type (MainAccountActivity, WelcomePageActivity, HomeDueDateCalendarActivity) and the date. The calendars package already has a Screens helper with pickDate and text. The account package has its own Screens with text, click and type. I'll put the shared step in the calendars Screens as a generic method taking ActivityController<? extends Activity> and returning the formatted string. Each test then keeps its own assertEquals. A helper that only returned an Activity would leave the reading-and-joining code copied in each test.

For other packages to use it, calendars Screens has to become public, and the new method too. It also needs imports for ActivityController and R. Inside the helper, the date must be read from controller.get() after the recreate, never from the old instance. The tests in the calendars package can drop their now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. The expected strings (15.3.2030, 14.3.2030, 10.2.2024) stay as they are, so each test still checks the same date for its screen.